Two date helpers give wrong answers. Asking for an age with a birthday later than now does not raise the "birthDay is before Now" error; it quietly goes on and computes something. The short "when" label for a timestamp also misbehaves. For a time earlier today it shows the clock time as midnight instead of the real hour and minute, and a time sitting exactly on the boundary of today, yesterday or the past week gets the older label. Labels should match what people expect.

In the age calculation the guard calls cal.before(birthDay), where cal is a Calendar and birthDay is a Date. Calendar.before only answers true when its argument is itself a Calendar, so with a Date it is always false and the exception never fires. The smallest fix is to compare like with like: take cal.getTime() and ask whether that Date is before birthDay. I keep the existing exception text as it is.

The relative-label method fills Calendar c from DateUtil.dateToStamp(createTime) and then reads hour and minute from it for the same-day "HH:mm" label. Midnight showing up suggests dateToStamp keeps only the date part, though I still need to check its pattern. I parse createTime with SIMPLE_FORMAT and a ParsePosition first. That form returns null instead of throwing when the text does not match, so a bare date falls back to dateToStamp and still gives midnight. I prefer this to changing dateToStamp, because other callers probably rely on it as it is.

The branch bounds compare secondBetween against secondToDayBetween, then one day more, then six days more, all with strict less-than. An item exactly on a bound therefore drops to the next, older label. I make each bound inclusive and keep secondBetween > 0, so zero or negative elapsed time still goes to the date-part branch. Tests should cover a future birthday throwing, a time earlier today showing its real hour and minute, a date-only string, and values that land exactly on each bound.